The chat adapter chooses the view for a sent message from the position of its message type in the enum, not from the type itself. If someone reorders the constants in the message-type enum, or inserts a new one, sent messages silently get the wrong layout. Selection should depend on the actual message type so that enum changes cannot break the chat display.

Right now getSendViewType takes messageContent.type().ordinal() and switches on the raw numbers. Ordinal 4 maps to view 8, 0 to view 1, and 1 to view 3. Ordinal 8 checks whether the message is a ProductMessage and uses its display type. If that check does not return, it falls through into ordinal 9, which does the OrderMessage check. The numbers only work while the enum keeps its current order, and the existing doc comment already warns about this. The fix is to switch on the enum constant directly: QUERY_ROBOT_MENU, TXT, IMAGE, PRODUCT and ORDER. Java checks those labels at compile time, so reordering the enum no longer matters. I'm not keeping ordinals behind named int constants, because that would just move the fragility somewhere else.

I have to confirm that the constants at ordinals 0, 1, 4, 8 and 9 really are TXT, IMAGE, QUERY_ROBOT_MENU, PRODUCT and ORDER, or behaviour will change. The deliberate fall-through from PRODUCT into ORDER stays, so a product message whose display type is neither 0 nor 1 still ends at 8. With the outdated comment gone, the ORDER comment should refer to the type, not to ordinal 9. Tests should pin each type to its view number, including the fall-through paths for product and order messages.